The media details screen is the last place still formatting dates through the old date formatter. Other screens, such as the album grid and the photo widget, now use the app's shared date utility and the item's millisecond modification time. The details screen also reads "last modified" through two different accessors depending on the path it takes. The date and time rows there should be formatted the same way as everywhere else and read the same modification time in every branch. Otherwise the screen can disagree with the rest of the app or stop building as the old formatter is phased out.

The details activity builds its date rows in four places. The cloud-backup path reads `extra_cloud_modified` and falls back to `media.getModified()` when that extra is absent. The EXIF path formats a time it has already resolved. The main local-file path tries the EXIF timestamp, then `media.getDate()`, then `mediaFile.lastModified()`. The exception fallback tries `media.getDate()` and then the file's own `lastModified`. Each of them formats through `DateFormatter.getInstance()`, using `formatTime` for the subtitle and, in all but the catch branch, `formatDate` for the title. The catch branch instead reaches into the formatter's `dateFormat` field and casts it to `SimpleDateFormat`.

The need is consistency. Neighbouring code has moved to `app.zenrodor.util.DateUtil` and to `getDateModifiedMillis()`. The album adapter formats durations with `DateUtil.getDuration`, and the widget reads `getDateModifiedMillis()` instead of `getDate()`. This screen still mixes `getModified()` and `getDate()` for what is meant to be one value, the item's modification time. It is unclear whether those two return the same unit. Because `isValidTimestamp` gates the fallback, a value in the wrong unit would probably be rejected, and the screen would silently drop to the file system's time. Switching every branch to the accessor whose name states milliseconds removes that doubt.

I'm keeping the structure as it is and swapping only the collaborators. `DateFormatter.getInstance()` becomes `DateUtil.getInstance()`, `formatTime` becomes `formatHour`, and the raw field in the catch branch becomes `mSimpleDateFormat`. I could route the catch branch through `formatDate` instead of touching the field. But that branch exists because something already failed, and I'd rather not change what it formats on this pass. I do need to confirm that `mSimpleDateFormat` is reachable from this package and that it really holds a `SimpleDateFormat`, so the cast still holds. I also need to check that `formatHour` produces the same kind of output `formatTime` did, a time of day for the subtitle.

The edge cases live in the fallback chains, and those stay the same. In the cloud branch, a non-positive value still hides the row, and the existing comment says a value like 1,700,000,000 is scaled up to milliseconds. I'll update the comment so it names the new fallback accessor. In the local branch the order remains EXIF, then the item's modification time, then the file's `lastModified`. In the catch branch an invalid modification time still falls through to the file. A zero modification time should fail `isValidTimestamp` and fall through as before, but I'll confirm what `getDateModifiedMillis()` returns for items that lack the column.

Outside this file, the other callers are being moved in the same sweep: the MediaStore query, the album adapter and the widget provider. I'll search for any remaining `DateFormatter`, `getModified()` or `getDate()` users before the old helper can be dropped. The `Album` and other `unnamed` imports here stay as they are for now.

A test should pin down several things. With `extra_cloud_modified` absent, the date row shows the item's millisecond modification time. With no usable EXIF date, the local path uses `getDateModifiedMillis()` before the file time. When the resolved time is invalid, the file's `lastModified` is shown. The title and subtitle for a fixed timestamp should match what `DateUtil` produces elsewhere in the app.